The shared Mesa library has moved its classes under a `core` sub-package. Literals, the MesaPolicy base class, the Tuple2 type and the validators all now live there. The device registration policy and the other policy classes still import from the old locations, so they no longer build against the library. They need to build again.

The device registration policy imports `literals`, `MesaPolicy`, `Tuple2` and three validators straight from `com.ibm.mesa`: `NameValidator`, `UUIDValidator` and `UrlValidator`. Those classes now sit under `com.ibm.mesa.core`, so these imports fail to resolve. The class itself does not need to change. The same class names exist one package deeper, so I only repoint the imports. I leave the `com.ibm.identity.validators` imports (`DateValidator`, `IntegerValidator`) alone, because they belong to this project, not to Mesa.

The same fix applies across the other policy classes, including cluster, sso_config, host records, NPS config, NFS, LDAP, mail, external registry and the DB object. Some of these use static imports from `literals`, either by name or with a wildcard, and those need the new path too. I should search the whole project for any remaining `com.ibm.mesa.` references outside `core`, and that probably includes tests and build files. A clean compile, plus the existing policy tests passing unchanged, should confirm that behaviour stays the same.